In the chat room screen, the emoticon button in the input toolbar does nothing when tapped. Users have no way to pick an emoticon and send it. Tapping it should open the emoticon panel, and tapping it again should close it. Choosing an emoticon should place it in the preview above the input, where it waits until the user presses Send, and the send button should reflect that. Separately, the room's title-bar menu button currently jumps straight to the room settings screen. It should open the room's side menu instead, as it does elsewhere.

Today the tools bar wiring in ChatRoomActivity sets listeners for send and pung but never for tools.emoticon, so the button is inert. The title-bar menu view, titleMenuView, launches ChatRoomSettingsActivity through roomResultLauncher, passing roomidx. The doc comment on showDefaultRoomMenu says the menu opens settings. The fix here is to open the side menu through showInfoFragment, which already exists, instead of going straight to settings. I need to update that comment so it says "side menu" and matches the new behaviour.

For the emoticon panel, I'll write a toggleEmoticonPanel method and hook tools.emoticon to it next to the other tool listeners. The layout has R.id.room_emoticon_layout as the container. If it is visible, I hide it and return. Otherwise I hide the keyboard with AppUtil.hideKeyboard, so the panel does not fight the soft keyboard for space, and then make the container visible. The panel content is o.EmoticonFragment. I add it only once, keyed by its canonical class name as the tag, and look it up with findFragmentByTag before adding. Re-adding it on each toggle would stack fragments in the container. Hiding with View.GONE instead of removing the fragment keeps its state, such as the selected package tab, between toggles.

The fragment reports picks through its Callback listener. onPackageSelected is where the preview is filled. chatRoomUiState.emoticonLayout is a SelectedEmoticonView. I make its container visible and load the icon into stickerView through o.EmoticonManager.loadPackageIcon. I also store the PackageItemInfo on stickerView under R.id.sticon_info_tag, which is probably what the send path reads to know what to send. Then I call updateSendButton so Send becomes enabled even with an empty text field. onPackageChanged needs nothing here.

There are edge cases. The callback can arrive after the activity is finishing or destroyed, or when the preview view was never set up, so I return early if isDestroyed(), isFinishing() or the preview is null. That avoids touching dead views or starting image loads against a dead context. On recreation, the fragment manager may restore the tagged fragment, and the tag check prevents a duplicate. However, the restored instance would no longer have its listener set, which probably still needs a look. I should also check that sendMessage clears the sticon tag and hides the preview after sending, and that the back key closes the panel.

A test should pin down several behaviours. Tapping emoticon twice shows and then hides room_emoticon_layout. Repeated opens leave exactly one fragment with that tag. A selection makes the preview visible, sets sticon_info_tag to the chosen item, and enables Send. A selection delivered after finish does nothing. Tapping titleMenuView opens the info fragment and no longer starts the settings activity.